This constructor of Dispatcher checks its kotlinTypeChecker argument for null through a helper with an unclear name, ji.a_2.f. The check should use the Kotlin runtime's standard parameter null check, so readers can tell what it does and it matches the rest of the project.

In the constructor that sets this.type to 14, the first thing after that assignment is ji.a_2.f(kotlinTypeChecker, "kotlinTypeChecker"). The name gives no hint that this is a parameter null check. The same call appears all over the codebase: in state classes, events, view models and lambda classes. I am moving every one of them to the Kotlin runtime's own check, so a reader sees the intent at a glance. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string. That matches how the other files do it, instead of writing the fully qualified name inline. The check stays where it is, after the type assignment and before ownerModuleDescriptor is used.

The new call should probably behave the same: it throws when kotlinTypeChecker is null and names the parameter in the message. I still need to look for any other ji.a_2 calls in this file and change them together. A test should pin down that passing null for kotlinTypeChecker throws with "kotlinTypeChecker" in the message, and that a non-null argument still builds a type-14 Dispatcher.